After a resource downloads, several adapters and activities post the same ResourceInfo with bare action codes 1 and 2. A reader cannot tell what these codes mean without the nearby comments. The two actions should have meaningful names, shared across all these call sites, so the notify-then-use order is clear.

In TextEditAdapter's download-success path, I call resourceInfo.setAction(1), post the object, then call setAction(2) on the same object and post it again. Action 1 announces that the downloaded resource is now available, and action 2 asks for it to be selected. Only the comment explains this. ParticleAdapter, GraffitiAdapter, FilterRecyclerAdapter and MakeupActivity use the same literals, and ShopActivity uses 2. A mistyped number in any of them would compile and fail silently. So I want named constants on ResourceInfo, ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE, and every site should refer to them.

The values must stay 1 and 2. Subscribers probably switch on these numbers, and those handlers still need a look. I am keeping the order and the in-place mutation exactly as they are, because the code relies on each post being delivered before the next setAction call. A test should check that the constants equal 1 and 2, and that a download posts notify before use.